The use case that checks a TV phone number calls the repository with named arguments (msisdn, hasIpTv, hasWebTv). Those names no longer match the repository method's parameter names, so the module fails to compile. The call should line up with the current repository signature, and the check should behave as before.

GetCheckTvPhoneNumberUseCase passes its arguments to repository.getRemoteCheckTVPhoneNumber by name. The tvMsisdn goes in as msisdn, and the campaign flags go in as hasIpTv and hasWebTv, with hasNetflix and checkHboMsisdn after them. The repository's parameters are probably being renamed to tvMsisdn, checkIptvMsisdn and checkWebtvMsisdn, which would match the names the check-number endpoint expects. Kotlin checks named arguments against the parameter names, so the old names no longer resolve. I plan to rename only the argument labels. The values stay the same: selectedCampaign?.hasIpTv.orFalse() and selectedCampaign?.hasWebTv.orFalse(). hasNetflix and checkHboMsisdn keep their names.

I could switch to positional arguments, but then the call would quietly depend on parameter order, and two Boolean flags could be swapped without any error. Named arguments are safer. The GetValidPhoneNumberUseCase call gets its own renames, to checkIptvMsisdn, checkWebtvMsisdn, checkGameMsisdn and gameOfferId, and CampaignContractsViewModel's state fields are renamed too. A test should confirm that the IPTV and WebTV flags reach the matching repository parameters, and that a null campaign sends false for both.